Adapter constructors across the app take a bare integer, such as 0 or 1, that decides whether the list shows a header, a footer or neither. Readers cannot tell what the number means without opening the base adapter. The wanted outcome is call sites that state the header/footer choice by name, with the same behaviour as today.

Today SelectedServiceCoreActivity builds both SelectedServiceStreetAdapter and SelectedServiceCoreAdapter with a literal 0 as the second argument. Elsewhere the same pattern appears: ClassifyGoodsActivity passes 1 for the category list, which its own comment says gets a "全部" header row, and 0 for the type list. So 0 probably means no header or footer and 1 means a header only. The meaning lives only in the base adapter's handling of that argument, which still needs a look to confirm the values.

I plan to reference named constants on BaseRecyclerAdapter, NEITHER and ONLY_HEADER, and import BaseRecyclerAdapter where needed. I prefer this to an enum or a new constructor overload because every subclass already forwards the int unchanged, so the constructor signatures can stay as they are. The constants must hold exactly the old values, 0 and 1, or header rendering and item positions would shift. Call sites in other activities and fragments need the same edit. A test should check that NEITHER equals 0 and ONLY_HEADER equals 1, and that an adapter built with NEITHER reports the same item count as before.